Several screens still cast every findViewById result to its widget type explicitly, for example in GalleryActivity.initViews, ScanCodeActivity.initBarcodeView and MainFragmentNew's hot-menu pages. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In GalleryActivity.initViews I assign the back button, title text, right button, JazzyViewPager and CirclePageIndicator by wrapping each findViewById call in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes these casts redundant. The same pattern appears in ScanCodeActivity, where inference comes from the DecoratedBarcodeView return type, and in MainFragmentNew, where view.findViewById fills the final ApplyGridView locals for both grid pages.

I drop the casts everywhere instead of suppressing the warning. Inference depends on an assignment or return target, so each call site keeps that context. A wrong id or type still fails with a ClassCastException at runtime, the same as before, so behaviour does not change. This relies on a compileSdk with the generic signature, which is worth confirming. A successful compile plus a quick launch of the gallery, scanner and main screen is enough to check it.